The HTTP read in HttpUtils ignores the caller's read timeout and always stops after a fixed 5 seconds. When it times out or fails, it just prints a stack trace and returns whatever partial body was collected. Callers need reads bounded by their own timeOutRead, and failures must be reported instead of passed off as a valid body.

Right now the read runs in a FutureTask on its own thread, and the code waits on it with futureTask.get(5, TimeUnit.SECONDS). This is a hard-coded cap that doesn't depend on timeOutRead. If the wait times out or throws, the code cancels the task with an interrupt, calls e.printStackTrace(), and then goes on to decode and return the bytes gathered so far. Two things go wrong. A caller who allows a longer read still gets cut off at 5 seconds. And a truncated or failed response looks like a normal successful result.

I'll change the wait to use timeOutRead in milliseconds, since that is probably the unit already used for the read timeout. I'll keep the cancel(true) call so the worker thread still gets interrupted. Then I'll throw a RuntimeException that wraps the cause, rather than printing it. This keeps the method signature unchanged, so I'm not adding a checked exception. Callers that relied on getting a partial body back need a look.

A test should cover three cases. A slow server that exceeds timeOutRead should cause a throw, not a partial string. A server slower than 5 seconds but within timeOutRead should return the full body. An error inside the task should come out wrapped.